In the device-binding popup, the 立即綁定 button cannot be reached with the remote. The hints and the button are all laid out 40px from the top, so they overlap and DOWN from the hints does not land on the button. TV users need to reach and press it with the D-pad alone. Tests should exercise real remote navigation, not just hand a key straight to the button.

The popup's offsets in Dimens all share 40f/1920: hint1Top, hint2Top, hint3Top and buttonTop. So the hints and checkButton probably stack on top of one another. Focus search on DPAD_DOWN then has nothing below the hints to move to. I'll spread them out: hint1Top 180 with hint1Height 200, hint2Top 390, hint3Top 440, and buttonTop 520, all over 1920. That puts the button clearly below the text, so geometric focus search can find it.

The existing test helper `press` dispatches straight into the button with `dispatchKeyEvent`, which skips focus handling entirely. That is why the test never caught this. I'll add a helper that sends DOWN and UP through the window's ViewRootImpl, by reflection, after marking the window focused. The event then goes the way the remote delivers it: to the focused view, then to focus search. Afterwards it idles the main looper. VodPlayTest should press DOWN and assert that checkButton is focused. Then it sends CENTER twice through the new helper and checks that setHollywoodDevice binds to slot "1".